The barcode selection dialog's code is hard to read because its names are misleading. The binding field is called as if it belonged to a one-button dialog, and the callback's parameter is called `bufFlag` even though it carries the chosen barcode. Rename them so they say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Today `SpinnerDummyDialog` inflates `R.layout.dialog_spinner`, binds it with `DataBindingUtil.bind`, and keeps the result in a field named `mDialogOneButtonBinding`. That name probably comes from copying another dialog class. `addSpinner` then reads `spinnerBarcode` through that field, so anyone reading it expects a one-button layout that isn't there. I'll rename the field to `mDialogSpinnerBinding` to match its type, `DialogSpinnerBinding`. In `ISelectionSpinner.onSelection`, the parameter `bufFlag` suggests some buffer flag, but the list is `lvBarcode`, so the value is a barcode. I'll rename it `barcode`. I'm only renaming, not restructuring the dialog, because the rest of this cleanup is also limited to readability.

Neither rename changes behaviour. The field is private, and Java interface parameter names aren't part of the method signature. Implementers of `ISelectionSpinner` elsewhere keep compiling with their own parameter names, though I may rename theirs too for consistency; that still needs a look. No test is needed beyond confirming the build passes and that picking a list item still passes the same string to the callback.